Image result handlers across the app compare request codes against bare literals: 9162 for a gallery pick and 69 for a finished crop. Nothing ties these numbers to the pick and crop libraries that produce them, so readers can't tell what they mean. The handlers should name the library's own request codes while behaving exactly as before.

In the asset gallery's ResultResponse, a successful result with code 9162 sends data.getData() to CameraHelper.beginCrop. Code 1 crops temp.jpg if that file exists. Code 69 passes the cropped data to CameraHelper.handleCrop at 360 and stores the thumbnail. The values 9162 and 69 are probably the pick request code from the soundcloud Crop library and the crop request code from uCrop. If either library or CameraHelper ever changed its code, these literals would silently stop matching. I want to reference Crop.REQUEST_PICK and UCrop.REQUEST_CROP instead of adding local constants, because the libraries own these values.

Before switching, I still need to confirm that the two constants equal 9162 and 69 and that CameraHelper starts its pick and crop with those same codes. Otherwise the handler would miss results. The camera code 1 has no library constant, so it stays a literal. The same edit goes into every fragment and popup with this handler, each getting both imports. A check should confirm that picking, capturing and cropping still reach the same branches as before.